The session-bean code looks up its error messages by bare numeric IDs such as "6008" or "6014". A reader cannot tell which message is meant without opening the message catalogue, and a wrong or mistyped ID is easy to miss. Every lookup should name the message it means, and the text users see should stay exactly as it is now.

Today SSBLocalHomeImpl calls message.getString with literal strings. It uses "6008" when elementClass is null, "6010" when beanManager is null, and "6014" for the primary-key removal that throws EJBException. The same pattern runs through the rest of the ssb package: PVCSSBContext, SSBBeanManager, PVCSSBHomeImpl, PVCSSBHandle and both object impls. So I am changing all of them together, pointing each call at a named constant in the util MID holder that resolves to the same ID. Each file needs that import. I prefer named constants over comments next to the literals because the compiler then checks the names and one place holds the mapping.

Each name has to match the ID it replaces, or the exception text silently changes. The beanManager check in this class maps to the "bean class is null" message, while PVCSSBHomeImpl uses a separate bean-manager ID. With names in place that reads oddly, and it deserves its own look. A test should confirm that each constant resolves to the same catalogue entry as before and that the exception types and messages thrown stay the same.